The main screen's tab titles should be set by the existing tab title binder class when the tab layout is tied to the pager. Today that class exposes only a standalone method, so it cannot be handed to the tab layout mediator. Titles then depend on a separate, oddly named callback class.

TabTitleBinder holds the tab list and a viewType. Its bindTitle method looks up the entry at position i in tabs and sets the tab's title. Every viewType branch does the same thing, and an index outside tabs makes List.get throw. Because the class implements no interface, TabLayoutMediator cannot take it. The callers in MainDataCallback build TabTitleFactoryCallbackCalss for both action code 0 and the full build path instead.

I am making TabTitleBinder implement TabLayoutMediator.TabConfigurationStrategy and renaming bindTitle to onConfigureTab so it fits the interface. A lambda or wrapper at the call site would leave two classes doing the same job. The callers then pass TabTitleBinder(0, tabList) and TabTitleBinder(1, tabList). Other callers of bindTitle probably exist and need a look. MainDataCallback is also moving to TabDataList and MenuRegistry.tabItems, so the list type passed in has to match what TabTitleBinder reads. A test should attach the mediator and check that each tab's title matches the list entry at the same position.